In the EDM task base class, two abstract methods have misleading parameter names. getDocDetails suggests it takes a person id and an office number. updateDocumnetGroup describes its arguments in the wrong order and names the third one a group name. The declarations should say what callers actually pass, so implementers don't mix up arguments.

The EDM task implementation is about to get real method bodies, so the abstract contract it overrides has to read correctly. Right now getDocDetails declares (indvId, officeNum). It probably works on a document, so it should take a document group number and a document sequence number. updateDocumnetGroup declares (docGrpNum, docSeqNum, docGroupName). As I understand the intended use, the sequence number comes first, then the group number, and the third argument is the user id doing the update. Renaming parameters in an abstract declaration changes nothing for overriding or compiled callers, so only the names need fixing. The types, the throws clauses and the note that only ApplicationException is declared all stay as they are.

I keep the misspelled method name because subclasses and callers refer to it. All the swapped arguments are longs, so the compiler cannot catch a wrong order. I still need to check each caller to confirm it passes the sequence number before the group number and passes a user id, not a group name. A test should call both methods with distinct group and sequence values and a known user id. It should then check that the correct document is read or updated and that the user id is recorded.